When saving a slideshow as a video, a failure to add the silent sound track currently loses the result. The encoder's video file is deleted anyway, and the user gets no message and no usable output. If the audio step fails, the encoded video should be kept as the only copy. The user should see "Saving the video failed" and should not be moved on to the export screen.

Today the addAudioTask in ImageActivity muxes the encoder's output with the silent track into outputFile, and any exception is only printed. onPostExecute then deletes inputVideo "whether or not muxing succeeded", resets dialogFlag, and calls updateUri on outputFile, which may not exist. I'll record success in a field set right after writeContainer and fc.close(). I'll delete inputVideo only when that flag is true. On failure I'll show a long Toast with "Saving the video failed" and return before updateUri, so no activity is started. A field is simpler than widening the AsyncTask result type, and it fits how ExportFile now reports a GIF write failure.

For the test, which lives in SaveTest, I'll make the mux fail by creating a directory at PhotoToGIF/Audio/muteAudio.m4a, so the silent track copy cannot be written there. I'll add one photo, click btnSave, and run until the progress dialog stops showing. Then I'll check three things: no started activity, the toast text, and exactly one file left in PhotoToGIF/Video. I'll also check that the file holds 30 samples in its first track, so it is the real encoder output and not a stub. While doing this I notice the dialog setMax and setTitle calls are made off the UI thread in the encode task. I'll move them into runOnUiThread so the run under Robolectric stays stable.